The private helper in CollapsingChangeAlphaVisibilityBehavior is named `fixScreams`, which is a misspelling of "scrims" and says nothing about what it does. The comment in `changeViewState` repeats the bad name. Both should use a clear, correctly spelled name so readers understand the post-animation resync.

When an animation is running, `changeViewState` returns early because `isAnimated` is set, so any toolbar state change during that time is dropped. The animation's `end` block clears `isAnimated`, hides the scrims when `isShow` is false, and then calls `fixScreams`. That helper compares `ctscListener?.currentState` with `lastCollapsingState` and calls `updateViewsState` if they differ. The logic is fine. The problem is only the name: "Screams" is a typo for "scrims", and "fix" suggests a bug workaround when the helper actually re-syncs the scrim views after an animation. `resyncScrims` says what it does and matches `setScrimVisibility` and `scrimViews`.

This is a rename only, with no change in behaviour. I'll update the declaration, the call in `end`, and the comment in `changeViewState` that names the helper. The function is private, so other files probably don't depend on it, though I'll grep the project for `fixScreams` to be sure. No new test is needed beyond the existing build and tests still passing.